In TimetableFragment, the today-highlighting decorator is imported under the alias CalendarDecorator, so the code reads as if it uses some generic calendar decorator. Readers have to look up the import to see which class it really is. The class should be referred to by its real name so the setup code is clear at a glance.

The fragment imports app.timetable2.TodayDecorator with the alias CalendarDecorator. It is used once, where calendarView gets a decorator alongside the day formatter and the date-changed listener. The alias hides what the decorator does. It also sounds like a base type that might exist elsewhere in the calendar packages, which could mislead someone searching for usages or renaming things. I'll drop the alias, import TodayDecorator directly and construct it by that name. That keeps one name for the class across the project. Adding a comment would leave a misleading identifier in place, so I prefer the plain import.

Before dropping the alias, I need to check that nothing else in this file imports or declares a TodayDecorator, since that would clash. Behaviour stays the same: the same class is built with calendarView. A compile check is enough to confirm this. If there is a UI test that checks today's date is highlighted, it should still pass unchanged.